The toast utility class has accumulated a pile of redundant entry points that all do the same thing: show, showMessage, showShort, showTip, showHint, showInfo, e, showErrorToast, showSuccessToast, showFailure, showWarningToast, and a showToastWithDuration core. Callers pick names at random, so the API is hard to learn and hard to search. I want the public surface cut down to a small, consistent set: plain, long, success, error and warning variants, each with an optional duration, all named after their kind. Behaviour (main-thread dispatch, logging, skipping empty text or closing activities) must not change.

Right now every public method in YBGToastUtil funnels into showToastWithDuration, which checks whether it is on the main looper and, if not, posts itself to a main-thread Handler before doing the actual work. Around that core there are many one-line wrappers. showToast, show, showMessage, showShort, showTip, showHint and showInfo all forward with Toast.LENGTH_SHORT or a caller-supplied duration. showLong forwards with LENGTH_LONG. The error path is spread over e, showError, showErrorToast and showFailure, and only showFailure logs "error: ". Warnings are split between showWarning and showWarningToast, and only showWarningToast logs. Success has a redundant showSuccessToast on top of showSuccess.

None of these wrappers add behaviour. They just give the same thing different names. The fix is to keep one name per kind of message and overload it on duration. Plain messages use showToast(context, msg) and showToast(context, msg, duration), and that three-argument form becomes the real implementation in place of showToastWithDuration. The inner Runnable then re-posts to showToast itself. showLong stays because it reads clearly. showError and showWarning each get a duration overload that holds the LogUtil.d call, and the short forms delegate to them, so the log tag and text stay exactly as before. I prefer overloading over keeping the suffixed names like showWarningToast or showFailure, because the two-argument names already exist and are the most natural ones. A single showToast with a type parameter would also work, but it would churn every call site more than needed.

There is one edge to watch. The old showToast(context, msg, duration) and the new core method share a signature, so they collapse into one method. That is fine because the old one only forwarded. Inside the Runnable, the recursive call must resolve to the three-argument overload, and it does because duration is passed. The guards in the core body, such as null context, finishing Activity and empty text, are not touched. Only the method's name changes.

Removing public methods breaks every caller of the deleted names, so the callers across the project still need a look. Uses of show, showMessage, showShort, showTip, showHint and showInfo map to showToast. e and showErrorToast map to showError, showFailure maps to showError with a duration, showWarningToast maps to showWarning with a duration, and showSuccessToast maps to showSuccess. Any call to showToastWithDuration from outside becomes showToast. The same cleanup fits the sibling utilities. ClipboardUtil's many loading, dismiss and keyboard aliases, ImageOptionsFactory's create and getDisplayOptions aliases, and LogUtil's debug, info, log and error aliases get trimmed the same way, so their callers need updating too.

A test should pin down three things. First, each remaining method shows a toast with the expected duration, short by default and long for showLong. Second, showError and showWarning still emit their "error: " and "warning: " debug logs whether or not a duration is given. Third, calling showToast off the main thread still ends up running on the main looper. Compiling the whole project is the main check that no removed name is still referenced.